The provider factories in the network DI package, such as the one that supplies BillingApi, are written against placeholder types: ApiClient, InjectedProvider, NullChecks and ObjectFactory, all imported from an "unnamed" package. These names don't match the Retrofit and Dagger types the rest of the network layer actually uses. The factories should refer to the real Retrofit client and the real Dagger factory, provider and precondition types, so that they line up with the module they wrap.

Right now the BillingApi factory holds a retrofitProvider typed as InjectedProvider and implements ObjectFactory. Its static provideBillingApi takes an ApiClient, passes it to NetworkModule.INSTANCE.provideBillingApi, null-checks the result through NullChecks and returns it. get() casts whatever the provider returns to ApiClient. The parameter is already named retrofit, so the intended type is clearly retrofit2.Retrofit, and the other three imports match Dagger's internal Provider, Preconditions and Factory. I'm swapping each import for its real counterpart and updating the implements clause, the field, the constructor, the create() signature, the static method parameter, the cast in get(), and the Javadoc that mentions ApiClient. The logic stays the same: a single module call, then a null check, then the return.

I'm deliberately not rewriting or restructuring the factory, for example by adding generics or caching. The sibling factories for MeContextApi, SignCertificateApi, EdoApi and McdApi follow the same pattern and need the identical rename, so the package stays consistent. Other factories in the package probably need the same treatment, and any remaining references to the placeholder package still need a look. A test should check that get() returns whatever NetworkModule produces from a supplied Retrofit, and that a non-Retrofit binding still fails at the cast in get().